Across the mail app, system services are looked up by typing the raw service name as a string, such as "notification", "activity" or "phone". A typo in one of these strings would not show up at compile time, only as a null result or cast failure at runtime. Static analysis tools also flag these calls, and the code is harder to search and read than it needs to be. Every system-service lookup should instead name the service through the framework's own identifier, with behaviour unchanged. That includes the notification, activity and telephony lookups in NotificationCommonUtils.

In NotificationCommonUtils, several methods pass hard-coded strings to getSystemService. cancelNotificationWithoutRingVibrate2, cancelAllNotifications and cancelNotification2 pass "notification" and cast the result to NotificationManager. isProcessInBackground passes "activity" for ActivityManager. isPhoning passes "phone" for TelephonyManager. The string values happen to match what the platform expects, so nothing is broken today. The trouble is that the compiler cannot check them, lint warns on them, and a search for where a given service is used misses these call sites.

The fix is to swap each literal for the matching constant on Context: NOTIFICATION_SERVICE, ACTIVITY_SERVICE and TELEPHONY_SERVICE. These resolve to the same strings, so the behaviour stays exactly as it is. I don't want to cache the managers or add a helper wrapper in this pass. That would change lifecycle and null-handling behaviour, for example the null check on telephonyManager in isPhoning, and mix a refactor into what should be a mechanical cleanup. The surrounding logic stays untouched: the cancel loop from 100 up to nextNotificationId, the importance == 100 comparison, and the logging.

The same pattern appears in many other classes. Those include the carrier-mail service, the account preference activity, ContactsUtil, ReserveNotificationUtils, DeleteAccountListener, ResultCommunicationService, the clipboard, input-method, power, window and connectivity lookups, and probably more. I'll sweep them all together so the codebase ends up consistent. In files that don't already import android.content.Context, I'll need to add that import, for example ResultCommunicationService and ShowKeyboardTask. Since NotificationCommonUtils already takes Context parameters, it probably imports it already, but I should confirm before compiling. No new tests are really needed because the resolved values are identical. A build plus a lint check, confirming no raw service-name strings remain, is the meaningful verification.